The pollution certificate screen misbehaves in several ways. Resetting the document puts a cross on an unrelated driver certificate tick instead of the pollution row of the car documents list. Gallery photos are always turned 90 degrees, so upright pictures arrive sideways. A gallery path rejected with a toast still continues toward upload. A server reply whose status is false is treated as success. A failed upload leaves the spinner and loader running with no message. The screen should mark the correct row, keep photos in their recorded orientation, and report failures clearly.

Right now the reset handler clears the pollution preference and refreshes the preview. It then sets `Documents.cbDriverCertificate` to the cross drawable. That tick belongs to a different documents screen, so the pollution row in `CarDocuments` never shows the reset. The sibling screens for the front plate and insurance have the same fault, so I'm fixing all three the same way. When the screen is opened from `CarDocuments`, which is `key` equal to "1", I'll mark `CarDocuments.checkBox_pollution` instead. I should confirm that `key` is always assigned before this listener can fire, because calling `equals` on it would fail if it were null.

In the gallery branch, a path containing "http" shows the "Image Could not be uploaded" toast. It then falls out of the if/else and carries on with whatever follows. The comment says such URIs are turned away, but nothing stops the flow. Returning right after the toast makes the behaviour match the message, so nothing is decoded and nothing is uploaded.

Orientation is the main bug. The code builds an `ExifInterface` from `selectedImagePath` and immediately throws it away, then rotates every bitmap by a fixed 90. An upright 1200x800 picture comes back as 800x1200. The path is probably not always a readable file for a content URI, so reading EXIF from the path is unreliable anyway. I'll switch to the androidx `ExifInterface` and open it on `getContentResolver().openInputStream(data.getData())`, the same URI the bitmap is decoded from. That version can read from a stream and has `getRotationDegrees()`, so the existing `rotate` helper gets the recorded angle. If the EXIF can't be read, `exif` stays null and I rotate by 0, since a guessed 90 is exactly the fault. The camera path keeps its fixed 90-degree turn for now. Its comment claims both sources arrive in the same orientation, which won't be true any more, so I'll reduce it to a plain description of the fixed turn.

The response handler branches on `response.has("status")`. A reply like status false with an error message still goes into the success path and then either updates state or hits the catch because "data" is missing. Using `optBoolean("status")` means only a true status takes that branch. A missing or false status goes to the else path.

In `onError` the code only logs. The progress bar and the `CustomLoader` stay on screen, so the user sees an endless spinner. I'll hide the progress bar, cancel the loader and show the same "Image Could not be uploaded" toast before the existing logging, whether the error code is zero or not. The import of `Documents` becomes unused and goes. The import of `android.media.ExifInterface` is replaced by the androidx one, which probably needs the exifinterface dependency in the build file; I'll check.

For tests, the car document upload test table should gain a row for `PollutionControl`, tied to `rl_pollution`, `checkBox_pollution` and `getCar_pollution`, next to the front plate and insurance rows. It should pin down several things. Reset must set the pollution checkbox to the cross when opened from `CarDocuments`. An upright gallery image must reach the preview and upload with its width and height unchanged. A rejected http path must produce no upload. A false status must not update the stored URL. An upload error must leave no loader visible.